The PixelFormats helper that maps a colour mode to a buffer type is named channelCount, but it does not return a channel count. Callers store its result in variables named "channels", which misleads readers. The name and the variables should say what the value really is.

In TrueWindowsSurface, colour type 8 gets its format from the buffer type. It calls PixelFormats.channelCount(bufferType, false), keeps the result as "channels", passes it to formatFor, and then to bitsForBufferType. That last call shows the value is a buffer type, not a count. The switch in the helper maps 0 to 0 and 1 or 2 to 1, which fits buffer-type codes. PixelBufferProducer even compares it against its own bufferType. So the name is the only thing wrong, and the fix is to rename the method to bufferTypeFor and call the locals neededType.

The behaviour stays the same: same arguments, same switch, same use of the results. Every caller has to move together, so I also update PixelBufferProducer and ImageSourceFactory, and I need to search for any other users of channelCount. No new test is needed. Existing tests for formatFor and pixelSize with colour type 8 should pass unchanged.